The vertical POI list beside the map is wired to its parent through an older contract. That contract uses a dedicated list adapter and item type, plus a callback that treats map/list as a selected index. The parent fragment tracks and animates that state as the height of its bottom menu, so the list cannot read or drive it correctly. The list should use the shared recycler adapter and follow the parent's bottom-menu height. Tap, long-press, down-fling, scroll-holding and opening the detail screen should then behave correctly in both map and list states.

Right now the fragment builds its rows as PoiListItem objects and passes them to a PoiListAdapter through setItems. It talks to the parent through PoiListCallback, which has only getSelectedIndex, setSelectedIndex and onPoiItemSelected. Every state check compares that index with PoiLocationFragmentV2.MAP_INDEX or LIST_INDEX. A single tap or long press in map state sets LIST_INDEX. A down fling in list state, with the first item visible, sets the map index back. The scroll listener cancels scrolling while the state is at least the map index but below LIST_INDEX.

That last check shows the mismatch. With two discrete indices there is no meaningful "in between". The parent really holds a bottom menu that animates between a one-row height over the map and a height that covers the map, so the state is a height and the range check only makes sense as a height range. I will therefore model the parent's contract as it is. The fragment reads getBottomMenuHeight and asks for animateBottomMenu(targetHeight). mapIndex is initialised from PoiLocationFragmentV2.listItemHeight, and mapHeight stands for list state. The interface is renamed Listener. It also declares the other operations the parent offers to this list: shouldRetainState, onBookmarkChanged with a PoiEvent carrying the changed PoiModel, fetchPois, and onPoiItemSelected. Keeping a separate index-based callback beside the parent's height would mean converting in two places, so I am not doing that.

For the list itself I am dropping the dedicated adapter and item in favour of the shared NorviTixRecyclerViewAdapter, as other screens are doing. Rows become PoiMapListItem with the same constructor arguments as before, and the click listener type becomes ListItemClickListener<PoiMapListItem>. The shared adapter offers addAll rather than setItems. Because initView creates a fresh adapter every time, appending to it gives the same contents that replacing did, and the explicit notifyDataSetChanged stays.

The edge cases are mostly about exact comparisons. Tap, long press and fling compare the height with == against listItemHeight or mapHeight. This only works if the parent's animation lands exactly on those values, and that needs a look in the parent. The scroll guard still uses >= mapIndex and < mapHeight. During the animation it now correctly holds the list still, and at full list height it lets scrolling through. The null guard on callback keeps all gesture paths inert when the parent does not implement Listener. The row click path calls callback.getBottomMenuHeight() without a null check when there are several POIs, as it did with the index. That still needs a look rather than being assumed harmless. The single-POI case still always opens Sr2Activity and logs the analytics event.

Other code has to move with this. PoiLocationFragmentV2 must implement Listener and expose listItemHeight and mapHeight where MAP_INDEX and LIST_INDEX used to be. PoiMapListItem has to exist as a row type the shared adapter can render, and PoiEvent has to exist for onBookmarkChanged. Any other user of PoiListAdapter, PoiListItem or PoiListCallback probably needs the same migration before the old types can go. The class comment and the onAttach comment should name Listener and describe height-based state.

A test should pin down the state transitions against the parent's heights. A tap or long press at listItemHeight requests mapHeight. A down fling at mapHeight with position 0 visible requests listItemHeight, and does nothing with a later position visible. Scrolling is cancelled at intermediate heights but not at mapHeight. A row click opens the detail screen in list state, or always when there is a single POI, and does nothing in map state with several POIs. The list should also show exactly one row per non-null POI.